The trip screen fragment and a couple of neighbouring classes are full of misspelled or misleading identifiers: a pickup layout field spelled "Lcoation", waiting-timer flags spelled "waitng" and "Addded", a public status-handling method spelled "Staus", request processor locals like "Proceesor" and "PRocessor", a report adapter list called "Itemses", a view-binding method called "setDateToView" even though it binds data, and a typeface variable named after a Muli font although it loads Segoe UI. These make the code hard to search and read. Correct the names everywhere they are used, with no change in behaviour.

The fragment that drives the current-trip screen works, but its names get in the way of reading it. The waiting meter depends on two booleans, waitngCheckRunning and loop_for_waitingTimeAddded. They are set when the vehicle stops and the waiting runnable is posted. They are cleared when it moves again and the measured wait is folded into timeSwapBuff, and they are reset after a vehicle release. Anyone searching for "waiting" misses the first one. The status dispatcher vehicleStausView is named in two comments and called from validateDriverStatus, so the misspelling shows up in the docs as well as the code.

The fix is a straight rename, carried through consistently. In the fragment that covers mLay_PickupLcoation to mLay_PickupLocation at its declaration, its findViewById assignment and every setVisibility call in the job-detail and meter-reset paths. It also covers the two waiting flags at every read and write, vehicleStausView to vehicleStatusView along with the comments that mention it, and the three SoapServiceProcessor locals to getJobProcessor, cancelTripProcessor and vehicleReleaseProcessor. VehicleReleaseProceesor also starts with a capital letter, so it becomes lower camel case like the other locals. In changeTypeface, typefaceMuliRegular becomes plain typeface, because the asset it loads is fonts/segoeui.ttf and the old name describes the wrong font. PopUp has an identical changeTypeface with the same misleading variable, so it gets the same rename. ReportAdapter gets tripReportItems for its list field and setDataToView for the holder method, since that method fills the row from a TripReportItems.

I am deliberately leaving the layout id lay_pickup_locaton_view alone, even though it has its own typo. Renaming it would mean editing the layout XML and any other place that looks that id up. That is a resource change with a wider reach than this cleanup, and it deserves its own pass. For now the Java field gets the right spelling while it still points at the same id.

Most of these names are private or local, so the compiler catches any occurrence I miss. vehicleStatusView is public, though, and so is setDataToView on the inner holder class. I still need to search the whole project for callers of both, other fragments or the hosting activity in particular, and update them. I also need to check that no string-based lookup such as reflection or an XML onClick refers to the old method names, because the compiler would not flag that.

Behaviour has to stay exactly the same, and the waiting logic is where a slip would hurt. The flags are cleared in the moving branch, set in the stopped branch behind the !waitingCheckRunning guard, and reset together in the release handler. Every one of those sites has to use the new names, so that no stale field survives or gets shadowed. The processors keep their showProgress settings and their executeOnExecutor arguments unchanged, and the typeface loop keeps its instanceof order.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old identifiers. After that, the existing flows should run as before: a trip going through stop and move cycles should still accumulate waiting time once per stop, the report list should still bind its rows, and both typeface helpers should still apply the font to TextViews and RadioButtons. A search for the old spellings should come back empty, except for the resource id that I am intentionally keeping.